On a device with no app store, tapping the positive button on the rating prompt or on the "please update" prompt should not crash or close the app. It should keep running, and a yes to rating should still stop further rating prompts.

Both prompts probably send the user to the store with a view intent and a market link. I need to check how each handler starts that intent and what it does afterwards. If nothing on the device can handle the link, the start throws ActivityNotFoundException. The update path may also finish the activity once it has sent the user off. Either way the user is dropped out of the app. My plan is to make both handlers handle a failed launch in place, possibly by trying a web link next, and to keep the activity alive. Checking resolveActivity before launching looks tempting, but package-visibility rules can make it unreliable, so catching the failure seems sturdier. For rating, the "disabled" preference still has to be saved even when the launch fails.

In PromptTest I turn on Robolectric's checkActivities(true) so that unresolved intents throw. I press the rating positive button twice, so a second tap is covered too, then assert that the "disabled" flag is set. Next I block the API key on the fake server and move the map camera so the update prompt appears. I press its positive button and assert that main.get().isFinishing() is false.